The navigation views, including the brand draft project view, call the string lookup and the message box with bare numbers. Examples are 14 for the "please wait" placeholder, 198 for the empty-result node, 7 and 202 for the error box after a failed read, and a run of numbers for the table column headings. Nobody can tell what text a call shows without looking it up, and a wrong number goes unnoticed. I want each lookup to say which text it means. Every view must still show the same text, headings and messages as it does now.

Right now this view builds its tree and table from string resource IDs written as integer literals. The family nodes and the nodes at the project and machine levels each get a StringTreeNode child holding Str.getStr(14), which is the placeholder that makes a node expandable before its children load. An empty or failed family read inserts a ViewTreeNode with Str.getStr(198) and an empty second argument. Each of the four catch blocks logs the error, rolls back the method and calls GUISystem.printBox(7, 202). The column headings are two eight-entry arrays. Both start with an empty string. The brand option branch then uses 293, and the other branch uses 334. After that both use 319, 100, 17051, 1065, 266 and 267.

The behaviour is not wrong. The problem is that the numbers carry no meaning. Someone reading the heading arrays cannot tell which column is status and which is announce date. A mistyped ID still compiles and only appears as the wrong label at runtime. The same literals repeat across the sibling views: ViewBrandProject, ViewBrandDraftUpdate, ViewMisfitADate and others. So the fix belongs in shared named constants, not in one file.

I will use the names STR_PLEASE_WAIT, STR_NONE, STR_INFO, STR_ERROR_IN_LAST_ACTION, STR_PART_NUMBER, STR_PRODUCT_NUMBER, STR_STATUS, STR_DESCRIPTION, STR_ANNOUNCE_DATE, STR_CREATE_DATE, STR_LAST_TOUCHED_BY and STR_LAST_TOUCHED_ON. The view names elsewhere need more, such as STR_DRAFTS_UPDATE, STR_MISFITS and STR_BY_ANNOUNCE_DATE. These are used unqualified, so they should probably live in one of the constant interfaces these classes already implement, next to ProductConst or the App-prefixed one. I still need to check which interface fits and that no existing name clashes. I could wrap the lookups in small helper methods such as a pleaseWaitNode() inside the view. That would only move the magic number into a private method per class and duplicate it across views. Plain named int constants keep the Str.getStr and printBox call sites unchanged and need no change to those APIs.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces, or a label quietly changes. The first argument to printBox is 7, which I am naming STR_INFO. I am inferring that it is the box title ID from how the call is used, so I should confirm it against the string table. The heading arrays must keep their order and length. The draft view has the status column, and ViewBrandProject does not. Only the second heading differs between the branches. The empty leading heading stays a literal empty string, and so does the second argument to ViewTreeNode. The placeholder logic stays as it is: the placeholder child is still added and the refresh for the node's level still removes it.

Every other view using these IDs should switch at the same time so the codebase does not mix styles. That covers the getName methods, the empty-result nodes, the loading placeholders and the error boxes in the sibling classes. I should search for any remaining Str.getStr calls or printBox(7, ...) calls with literals after the edit. If the constants go into a shared interface, I also need to check that no implementing class already declares a field with the same name, since that would shadow it.

A test should pin each new constant to its old numeric value: 14, 198, 7, 202, 293, 334, 319, 100, 17051, 1065, 266 and 267. It should also check that getColumnHeadings-style output for both brand option branches returns the same eight strings in the same order as before. A check that an unloaded family node's only child shows the please-wait text would cover the tree side.